The course lists misbehave in two ways. After the all-course screen is recreated, reloading starts midway, so the first page of courses is missing. When a pull-to-refresh request ends in the empty or error path, the refresh indicator is not finished properly. Both should behave like a fresh load.

In onActivityCreated I restore both subjectId and startFlag from savedInstanceState, but courseList is never saved. A restored non-empty cursor makes the next request fetch a later page into an empty list instead of replacing it from the start. So I keep subjectId and reset startFlag to "", which fetches the first page again. I prefer this to also saving courseList, because that would mean persisting the whole list. The writer in onSaveInstanceState may still store "startflag". That is harmless, but I should check it.

In the response branch, I decide between B(false) and k(false) by checking whether getState() equals RefreshState.RefreshFinish. The names are unclear. In the sibling fragment the same branch calls finishRefresh(false) and finishLoadMore(false), so B is probably the refresh finisher and k the load-more one. During an active pull-to-refresh the state is Refreshing, not RefreshFinish, so the wrong finisher runs. I change the check to Refreshing and update the comment.

The same two fixes apply to the other AllCourseFragment. CourseRecommendListActivity has the same state check, which I change too. A test should recreate the fragment with a saved cursor and confirm the first page replaces the list. It should also confirm that an empty or failed response during refresh ends the refresh.